The file resolver in IDxFunctionShape401S0100000_2_I0 accepts a name such as one containing ".." and can hand back a file outside the base directory. Only files inside that directory should come back, here and in the other backup and file resolvers.

Right now the method canonicalizes the target directory, passes that path and the incoming name to FileUtils.resolveChild, creates any missing parent directories and returns the result. Nothing checks where the result ends up. A name with ".." segments, or a symlink under the base, can therefore resolve outside the base directory, and mkdirs would then create directories out there too. I keep the canonical base in a local variable. Before touching the parent directory, I compare the canonical path of the resolved file against that base.

A plain startsWith on the base would also accept a sibling like "base-other". So I compare against the base with a trailing File.separator, adding it only when it is missing. A base that already ends with a separator, such as a root, stays as it is. One side effect: a name that resolves to the base directory itself fails the check. If the result's getCanonicalPath throws, it should end in the same null path as the comment describes. When the check fails, this method returns file, while the sibling resolvers (BackupFileFunction, IDxFunctionShape416, 385 and 413) return null, so I still need to confirm what file holds here. Tests should cover a "../x" name, a sibling-prefix name, a symlink leading out of the base, and a normal child. They should also show that no directories are created when a name is rejected.